The AIR bridge into the game activity is nearly unreadable. The extension's function classes (Key_Hide, Key_Show, Game_More, SetPosition, Showhalfinterst, Showinterstitial) reach into Cocos2dxSound through one-letter statics such as a, n, m, d() and e(). Nobody can tell from the call site what is being stored, toggled or shown. I want these call sites to say plainly what they do: store the AIR context, enable or disable ads, post to the message handler, show random ads, show an interstitial. Behaviour must not change. The extension functions should also be testable against the activity by name.

Each FREFunction in GoogleFreContext except the one behind Key_Destory now pokes Cocos2dxSound statics whose names carry no meaning. KeyHideFunction sets n to false and posts message 1 on m. KeyShowFunction stores the incoming context in a, sets n to true and posts message 2. GameMoreFunction calls d(). SetPositionFunction only stores the context. ShowInterstitialFunction stores the context and calls e(). ShowHalfInterstitialFunction calls e() and leaves a alone. A reader has to open the activity to learn that a is the FREContext, n gates ads, m is the Handler, d() shows random ads and e() shows an interstitial. That is the whole problem: the code works but is opaque.

Cocos2dxSound is being renamed in step with this file, so the fix here is to follow those names: freContext, adsEnabled, messageHandler, showRandomAds() and showInterstitialAd(). I could wrap the old fields in well-named accessors inside the bridge instead. That would leave the cryptic names in the activity and add indirection for no gain. I keep the direct static access and only change the names. The message numbers 1 and 2, the zero delays, and the order of each call stay exactly as they are. That order matters because KeyShowFunction must store the context before posting message 2, as its comment says, so the handler sees it set. The comment in ShowHalfInterstitialFunction has to name freContext, not a, or it goes stale.

Because these are public statics touched from another package, every other reference in the project has to move to the new names as well. That probably includes Cocos2dxHelper and anything else that reads them, which still needs a look. A leftover reference to a or e() would simply fail to compile, which at least makes misses loud.

Tests should pin down behaviour through the new names. Showinterstitial stores the calling context and displays a Chartboost interstitial. Showhalfinterst displays one but leaves freContext null. Key_Show sets adsEnabled and the context, so a later pause reaches AIR. Key_Hide clears adsEnabled. SetPosition stores the context. Key_Destory leaves freContext untouched. Statics need resetting between tests.